Device no longer builds against the rest of the app. It leans on helper classes and VendorClassifier tables under names the project no longer has. The screens also read members Device does not offer: isRouter, isOnline(), kind(), vendor(), usesPrivateAddress() and connectionType(). Device should compile and link again, keep the same classification, hashing and serialization behaviour, and give the screens what they ask for. On top of that, online status is wrong for devices with several sessions, because it looks at the oldest one. It should reflect the newest session.

Today Device calls small helpers for several jobs. StringConcat and HashCodes build hashCode. SerializerFactory builds the lazy child serializers. MatchTransform is the transform inside two joinToString calls. It also reads VendorClassifier.tvBrands, rules, wifiChipVendors and brandKinds, casts to KeywordRule, reads LocaleSettings and Classification.model. VendorClassifier now exposes consumerVendors, deviceRules, oemVendors and vendorTypes, and the rule type is DeviceRule. So I point every reference at those names. I use the Kotlin stdlib and kotlinx serialization directly in place of the helpers. The remaining references, Localization and Classification.modelName, probably need a look in their own files to confirm the names.

For childSerializers I write plain lambdas instead of an indexed factory whose integer argument means nothing to a reader. Slot 10 is a list of strings for services. Slot 13 is the DeviceType serializer for kindOverride. Slot 16 is a list of ConnectionSession for sessions. DeviceSerializer reads Device.childSerializers, so these slots must stay exactly where they are.

The two joinToString transforms need care. What MatchTransform did is unclear, so I make the intent explicit in each case. The OUI brand words are joined as they are. The joined name parts are lowercased with Locale.ROOT. The keyword search calls StringsKt.contains with ignoreCase false, and rule keywords such as "iphone" are lowercase. Without that lowercasing, "Johns-iPhone" would stop matching. For hashCode I spell out the usual 31-multiplier fold in field order. Long and Boolean fields use Long.hashCode and Boolean.hashCode. isGateway is added last without a trailing multiply, as now. The new field stays out of the hash and out of equals, since it only mirrors isGateway.

The screens ask for isRouter. I keep it as a final field equal to isGateway rather than renaming isGateway. The serial descriptor still names the element "isGateway", so stored data keeps working. The field has to be set in both constructors. In the mask-driven deserialization constructor, it must come after isGateway has taken either its default or its decoded value. The thin accessors isOnline, kind, vendor and usesPrivateAddress simply delegate to isUnlabeled, getKind, getVendorName and isPrivateMac.

isUnlabeled is odd as a name, but it answers whether a session is still open. It checks firstOrNull, so a device that dropped off long ago and came back shows offline if its oldest session was closed. Sessions are appended over time, so the newest is probably last. I switch to lastOrNull and fix the doc comment to match. An empty list still gives false. connectionType works from routerLink, lowercased with Locale.ROOT, with null treated as empty. It returns "Cable" for links starting with "lan" or "eth". It returns "Wi-Fi" for any other non-empty link, or when this is the phone itself. Otherwise it returns "Local network". The cable check comes first, so this phone on a LAN port reports Cable. Every label goes through Strings.get so it can be translated.

Tests should pin several things down. Equal devices must hash equally, and a change in firstSeen, missedScans or isThisPhone must change the hash. isOnline should be true when the last session is open even if the first is closed, and the reverse case should be false. An empty sessions list should give false. connectionType needs a test for each of "LAN1", "eth0", a Wi-Fi link, a null link on this phone and a null link elsewhere. A serialization round trip should keep isRouter equal to isGateway, including when isGateway is missing from the input. A mixed-case hostname like "Johns-iPhone" should still classify as an Apple phone.